The enum that carries the reason a peer refuses a link or handshake is named `ErrorCode2`. The name says nothing about its purpose and is easy to confuse with the separate `ErrorCode` type. Rename it to something that says it holds refusal reasons, and update every user across the Android and desktop code. Behaviour must stay exactly the same.

Today `RemoteLinkSession` keeps the refusal reason in `LinkState.Refused` as an `ErrorCode2`, and reports `NOT_SIGNED_IN` when `userProvider()` returns nothing. Other code uses the same type in several places. `TogetherSession` checks for `NO_SESSION` and `VERSION_UNSUPPORTED` to tell "not this session" apart from a real refusal. The listen-together host uses it in its handshake refusals. `StateMapper` and the desktop `ListenTogetherMessages` turn it into user text. `ListenTogetherSession` already imports `ErrorCode` next to `ErrorCode2`, which is why the name is confusing. I'm renaming the type to `RefusalCode` instead of adding an alias, so no second name lingers.

This is a pure rename. Every constant keeps its name, and no comparison or `when` branch changes, including the `else` fallbacks. Files I haven't opened probably still refer to `ErrorCode2`, so I'll search the whole project, tests included. I'll also check whether the enum is serialized by its class name. If it is only matched by value, wire compatibility is unaffected. The existing tests for refusal mapping and handshake outcomes should pass unchanged apart from the import.